The main activity's app grid loader and permission helper call short, unclear names where readable library calls belong. This makes the icon loading chain hard to read and leaves the activity not building against the real image-loading and support libraries. The activity should use the libraries' public APIs and keep the same behaviour.

Today the grid adapter in DX_MainActivity loads each row icon through a chain on e_2: a(activity), a(url), b(drawable), a(drawable), a(view). What each step does is unclear from the names. I read it as a fluent image request: bind to the activity, load imageUrls at the position, set two fallback drawables (both ic_launcher), and put the result into holder.iconView. I map these to with, load, placeholder, error and into. Since both fallbacks are ic_launcher, the order of placeholder and error makes no visible difference here. I use the same library entry point that ThemeAdapter and VideoAdapter are moving to, so the whole project depends on one image library rather than a mix.

countGrantedPermissions currently sums a_2.b(context, permission) for each permission. That is the support library's ContextCompat.checkSelfPermission, so I call it by that name and keep the summing loop unchanged. Callers should see the same values as before.

The position-final click listener stays untouched.

A test should check two things:
- A bound row asks for the right URL and falls back to ic_launcher.
- The permission helper still returns the same summed result for a mix of granted and denied permissions.